When a file is compiled again on its own, the function calls in other files of the project that named its methods lose their link. After Base is recompiled, Circle, which is not compiled again, still calls the inherited run, but that reference no longer names Base's new run function. Only type and field references come back. Calls into methods declared in other source files of the project should resolve to those functions, and keep doing so across incremental recompiles, so navigation and queries over calls stay correct. An array's length in a method body must also not break the indexing.

Today a call's target comes only from the `declared` map, keyed by the binding key of the method declaration. That map holds only what this unit declares, so a call to a method from another source file writes a reference with no referable. Types and fields are handled differently. `Repository.structures()` maps binary names such as "a.b.Outer$Inner" and "a.b.Outer#field" to referable ids, and `declare(links)` lets references that named an earlier version of a file name the new declaration again. Methods have no entry in that scheme. So when Base is recompiled, its functions get new ids, and Circle's call of run points at nothing. The existing test confirms this from the wrong side: context 7 joined with referables yields only walk, which is Base's own call.

The fix is a method key in the same key space. It is the type key, '#', the name, and then the erased parameter types in parentheses. Primitives keep their name. A source type uses its type key. A binary type uses its erased qualified name. Array dimensions add "[]". A type variable or an unresolved type becomes "?". I prefer this over JDT's binding key. That key is not stable across separate compilations and cannot be rebuilt from the database. The repository has to produce the same string from functions, formal parameters and their type references, so the key must use only what is stored there. `resolve()` then falls back to `types.get(methodKey(m))` when `declared` misses. Method declarations register through `referable(node, methodKey(b), kind, links)`, which is how calls from unchanged files get relinked. Routing `call()` through `resolve(binding)` keeps one lookup path.

An edge case sits in the field fallback. `a.length` on an array resolves to a field binding whose declaring class is null, so `fieldKey` would probably fail on it. The field branch needs a guard on `getDeclaringClass() != null`. I'll make the Flow fixture loop to `a.length` instead of `n`. That puts an array length inside a method body and pins down that indexing survives it. Overloads differ only by parameter types, which the key includes. Generic methods collapse to "?", which may make some overloads collide. That is acceptable as long as the key is the same on both sides.

On the repository side, `structures()` now needs a FUNCTIONS query with one row per parameter. A LEFT JOIN keeps functions that have no parameters. Rows are grouped per function, in parameter order. The type-name building should move into a shared helper, so fields and methods read the same names.

For the tests, context 7 should now give [run, walk], joined with functions so that only resolved calls count. A second check should follow the reference named run to its function's structure and find Base. That pins down that Circle's call, never recompiled, names Base's new method.